The radio group filter listener in LogActivity uses the parameter names radioGroup1 and i. They say nothing about their meaning, and radioGroup1 is too close to the outer radioGroup variable. Readers should see at a glance which group and which checked id the debug/error filter logic compares, with no change in behaviour.

Right now the OnCheckedChangeListener lambda takes (radioGroup1, i). It compares i against R.id.rbDebug to show the debug list and against R.id.rbError to show the error list. Any other id, including -1 when the group is cleared, falls through and shows every log, as the comment above it says. The logic is fine. The trouble is the names. radioGroup1 looks like a copy of the enclosing radioGroup local, and i reads like a loop index, not a checked view id.

I'll rename them to group and checkedId, which match the parameter meaning in Android's listener interface. I'm not reusing the outer radioGroup name, because a lambda parameter can't shadow an enclosing local in Java. Only the parameter list and the two comparisons change. The adapter calls, the early returns and the fallthrough stay the same. Since behaviour doesn't change, an existing check is enough: selecting each button, and clearing the group, should still produce the same lists.